The collapsed bar's layout content class, and the restart and component code around it, uses single-letter field and member names such as a through f, B, h and MaterialSurface.a. Reading or changing the expandable bar means guessing what each one holds. The fields and calls should carry meaningful names that match the constructor parameters and Compose concepts. Behaviour must stay exactly the same.

CollapsedBarContent takes its constructor parameters into fields named a to f. Its invoke then calls a.B to chain a PositionedModifier, writes the coordinates into b.h, and calls MaterialSurface.a with c, d, e and f. The constructor already names these modifier, state, shape, containerColor, contentColor and header. The cheapest clear fix is to reuse those names for the fields and assign them with this., and not invent new ones. The surrounding calls get readable names too: then for chaining the modifier, collapsedCoords for the state field that holds the collapsed coordinates, and surface for the MaterialSurface entry point. I am renaming, not restructuring. The argument order to the surface call, the trailing 0.0F, 0.0F, null, and the 0 and 64 flags stay as they are. The composer.O skip check and the R fallback stay too.

These names are shared, so the renames have to land everywhere at once. ExpandableState's h field, Modifier.B and MaterialSurface.a all have other callers. The sibling restart lambdas and ExpandableComponents are being renamed in the same pass, for example scopeUpdateScope.block and ChangedFlags.updateChangedFlags. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the collapsed coordinates still reach the state after layout and that the surface still gets the same shape and colors.